The MGRS grid style decides which grid element a styling rule applies to by asking a style-target provider object. Each builder creates its own provider and hands it to the finished style, and the painter must reuse that exact instance so its keys match. Two styles built separately therefore cannot be relied on to agree, and the style carries a stateful object it should not need. Styling rules should be keyed by a plain description of MGRS type, level and paint representation that any code can compute the same way. This should also follow the renamed shared grid helpers.

Today `TLspMGRSGridStyle` wraps a `TLinGridStyle` keyed by `TLinMGRSGridStyleTargetProvider.GridStyleTarget`. It also stores the `TLinMGRSGridStyleTargetProvider` that its builder used and exposes it through `getStyleTargetProvider()`. The `Builder` creates one provider in its constructor, and `getStyleTargets` passes the chosen MGRS types and levels, the paint representation and the axes to `targetProvider.getStyleTargets`. The comments spell out the coupling: the painter has to resolve geometry to targets with the same provider instance, or the keys will not match. So the correctness of the style map depends on object identity being passed along through the builder, the style and the painter.

I want the key to be something any code can compute directly from MGRS type, level and paint target. For that I use `TLinMGRSGridStyleProviderUtil.getType(type, level, target)`, which returns a `GridType`. The style's delegate becomes `TLinGridStyle<TLinMGRSGridStyleProviderUtil.GridType>`. The provider field, the constructor parameter and `getStyleTargetProvider()` all go away, and `build()` passes only the built delegate. `getInfo()` now returns a map keyed by `GridType` with `GridStyleInfo` values. I could keep a provider and just make it a singleton, but that keeps a stateful-looking indirection in place. A static mapping makes the key plainly a function of its inputs.

In `getStyleTargets` I build the targets myself. I loop over the resolved types and levels, map the paint representation with `ELinGridTarget.valueOf(aPaintRepresentation.name())`, and add each target only if the list does not already hold it, so duplicates are dropped. The axes argument no longer changes the result. MGRS style types apply to both axes, which matches the builder already calling `disallowDifferentAxesNonStyleRelatedMethods()`. Axis-specific style rules still pass through the delegate's own axis handling. I add a short comment saying why the axes are ignored here.

The `valueOf` on the name is the fragile part. It throws if some `ELinGridPaintRepresentation` constant has no `ELinGridTarget` of the same name. I need to check that every representation the builder can pass (body, label, and any overlay representation) has a matching target. The duplicate check uses `equals` on `GridType`, which is probably correct for a value type, but I should confirm that before relying on it. When "all types" or "all levels" is chosen, the loops cover the full product. That is the same set the provider computed, assuming `getType` maps the same way, and this needs a look.

Other code has to follow. The painter and label provider must stop calling `getStyleTargetProvider()` and compute `GridType` through the util. The layer builder uses the renamed `GridStyleInfo` and `GridStyleInfoUtil`. The defaults configurator is now `MGRSGridStyleDefaults`, so `defaultMGRSGridStyle()` and `defaultUtmUpsGridStyle()` call `MGRSGridStyleDefaults.configure(this, true/false)`, with the flag meaning the same as before. `ArrayList` and `ELinGridTarget` need importing, and the old provider import goes.

Tests should check that two styles built independently from the same rules give equal `getInfo()` key sets. They should check that a rule set for one type and level lands only on the `GridType` that `getType` returns for that combination. They should check that choosing all types and levels gives no duplicate targets, and that both default configurations still build with every paint representation. A painter-level check should confirm that styles still resolve for real grid lines and labels once the provider instance is gone.